The add-point dialog on the main screen has no test coverage. That dialog lets a surveyor record an averaged waypoint while the receiver streams. Nothing checks that the averaging period, the point name and number, or the antenna height (the antenna constant plus the measured height) reach the day's way-point GPX file with the vendor extension fields. Nothing checks that the public-survey check and the RTK-fix check refuse a point when they should. These points feed survey records, so quiet regressions would be costly. Tests are wanted that pin down both the saved record and the refusals.

The existing tests in WaypointEditTest cover the waypoint list and editing, for example clicking an item in the waypoint tab and checking the extras on the next started activity. The path that creates a waypoint from the main screen is not covered. That path is MainActivity.onAddPoint opening an AlertDialog, the user filling it in, and OK averaging fixes and writing to a "_way-point.gpx" file. I want end-to-end tests through the Start.Host harness with the "f9" receiver, because that exercises the real dialog wiring rather than a helper in isolation.

I need a helper that gets me to the dialog. If the host already has a running activity, I can call onAddPoint on it, idle, and take ShadowAlertDialog.getLatestDialog(). Otherwise I reset TrackLogger.lastDirectory, launch, accept the EULA and press start. Then I poll until txtLatitude reads "35.681236000", so the stream is actually delivering fixes before I add a point, with a 20-second wall-clock cap so a broken stream fails rather than hangs. The second test reuses the host for a second dialog, which is why the helper reuses the activity when one exists. A second helper presses OK and runs the host while txtMsg still starts with "Waiting", then returns the final message.

For the success case I select the first antenna spinner entry, "Other", which takes a typed constant. I set the averaging time to 3 seconds, the name to KP1, the number to 7, the constant to 0.065 and the measured height to 1.5. Before confirming I assert that the antenna field shows "1.565", which pins the sum. After confirming I expect "Point KP1 was saved. Record another one?" and exactly one way-point GPX file in the log directory. I parse that file with DocumentBuilderFactory and check the first wpt. Its lat and lon should be 35.681236 and 139.767125, its name KP1, and b:pointNumber 7. I also expect b:epochs 3, b:antennaHeightNote 1.565 and b:antennaType Other. A small text helper reads a child tag's content. One thing to watch is that getElementsByTagName matches the qualified name, so "b:pointNumber" relies on the writer using that prefix. It probably does, but I should confirm against the writer.

For the refusals, the public-survey check should fail before any averaging starts. The message should begin with "\nError!\n* " followed by the wp_dlg_survey_check_msg2 string. I read the message straight after the click and don't poll, because the point is that it refuses immediately. I compare against the string resource rather than literal text so translations or rewording don't break the test. Pressing OK again closes the dialog. The add-point button apparently ignores taps for a moment afterwards, so I idle the main looper for one second before reopening.

The second dialog keeps the survey checkbox state from the last one, so I uncheck it explicitly. I then enable the fix check with a 2-second average. The simulated receiver reports a 3D fix, not RTK fixed, so I expect "RTK is not Fixed, Point KP3 was not saved." and no way-point GPX file at all, which also confirms the earlier refused point wrote nothing.

Both tests end with host.finish() so the stream and activity don't leak into later tests. No production code changes. If an assertion fails, that points to a real behaviour question to settle with the maintainer rather than something to paper over in the test.